MainActivity still reads its background-return and splash signals through the old accessor calls on the shared app view model, which now exposes its events as properties. The screen must compile again and keep reacting when the app returns to the foreground or a splash is requested.

Right now createObserver subscribes through backgroundEvent() and splashEvent(). The shared view model is moving to plain event properties, and SplashActivity already reads adReadyEvent and userEvent that way, so those method calls no longer line up. The splash signal maps directly onto the splashEvent property. The background-return signal has no same-named property, and I'm pointing it at refreshing, which is probably what the view model now posts when the app comes back to the foreground. I still need to check where refreshing is posted to confirm it fires on that transition and not on some unrelated reload.

The observer bodies stay as they are. The hot splash still only opens when AdCodes.shouldShowAdAfterBackground() allows it, and the splash event still starts SplashActivity on top without finishing MainActivity. A test should cover three things. Returning from background with ads allowed opens the splash. Returning with ads disallowed does nothing. A splash event leaves MainActivity in the back stack.